The settings screens no longer agree on where the shared text-fitting helper lives. Some call it through TextSizeUtils and others through TextSizeHelper. The WDS settings layout should use the same common helper as the other settings layouts, so that all of them build and size their text consistently.

Right now SetWDSLayout imports com.sydalia.ui.common.TextSizeUtils and calls its fitTextSizeToWidth in the constructor. The call passes the current textSize, a 25dp value and a sample label row. The result sets the base text size, and labelWidth and searchButtonWidth are measured from it. The sibling layouts (SetDHCPLayout, SettingBasicSetting, SettingStorageSetting) are moving to com.sydalia.ui.common.DialogHelper.fitTextSizeToWidth. So this file should follow, or it will depend on a helper class the others no longer use.

I will call the helper by its fully qualified name instead of importing it. The file probably already imports com.sydalia.ui.DialogHelper, as the other layouts do, and a second import named DialogHelper would clash. The qualified name avoids that. I then drop the unused TextSizeUtils import. The arguments stay exactly as they are, so the size and measured widths should not change. A test should check that the computed textSize still lets the sample row fit within the available width.